Screens talk to each other through hand-typed string keys for Intent extras and bare numbers for result codes. Examples are "photoList", "currentPosition", and the result codes 2 and 8 between the photo list and the gallery. A typo or renumbering on one side silently breaks the other. These values should be defined once in a shared place that both sender and receiver refer to.

Today the gallery screen sends the user's choice back with literal codes. It calls setResult(8) when the photos are cleared. Otherwise it puts the list under "photoList" and returns 2. On start it reads "photoList" and "currentPosition" from its launching Intent. PhotoListActivity has to repeat exactly the same strings and numbers, and LoginActivity and ModifyEmailActivity do the same thing with 234, 782, "bookId", "sendPhotosList" and the upload broadcast action. Nothing ties the two ends together, so the contract only holds by convention.

I'll add named constants to the app's constants class, Constans, and switch every sender and receiver to them in the same pass. A constant updated on only one side would break that pairing. The clear and back codes, the list key and the position key must stay paired between the gallery and the photo list. The values need to remain compile-time constants so the `case` labels in onActivityResult still compile. One thing for a test to pin down: launching the gallery and pressing back returns the list under the same key PhotoListActivity reads. Clearing all photos must still reach the "no photos" branch.